This file opens links through an in-project custom-tabs wrapper, even though the androidx browser library provides the same intent and builder. Keeping a duplicate copy means extra upkeep and a risk that its behaviour drifts from the platform's. Use the library's custom-tabs classes instead, with no change in how links open.

Right now the file imports TabIntent and TabIntentBuilder from the project's own customtabs package, and the code further down works with those short names. The androidx browser library already has CustomTabsIntent and its nested Builder. If I import those under the same aliases, TabIntent and TabIntentBuilder, the call sites in this file can stay as they are. That is a smaller, lower-risk edit than renaming every use to CustomTabsIntent. The catch is that the local wrapper's API has to match the library's for whatever this file calls, such as building the intent and launching a URL with a context. I still need to check each call against the library signatures.

Other changes come with this. The browser dependency has to be in the build. Other files that import the local customtabs classes need the same switch, and then the local package can probably be deleted. A test should confirm that a link still opens through a custom tab, carrying the same URL and the same builder options as before.